On back press, and when the app pops fragments itself, the wrong fragment is told about it. The one being removed gets the onBackPressed call instead of the one now on screen, so the visible fragment never learns it has become current.

In both the back-press handler and the second pop path, when backStackEntryCount is not 1, the code calls popBackStack() and then looks up mainContainer with findFragmentById. popBackStack() is only queued, so the lookup still returns the fragment about to be removed. That fragment gets onBackPressed, and the one revealed underneath gets nothing. I could keep the queued pop and add executePendingTransactions or a back stack listener. Switching both places to popBackStackImmediate() is simpler: the pop is applied first, so the same lookup then returns the fragment now shown. The count-zero branch and the !! cast stay as they are and still need a look.

The tests need a stack deep enough to tell the two apart. With main, first and second on the stack, one back press should leave two entries with first on top. first.backs should be 1 and second.backs 0, and the activity should not finish. The popBackStackFragments test should likewise count backs on the fragment below the top one.